When the editor activity is created, it gets its theme through an accessor that no longer lines up with the camera screen's one theme property. It also decides whether it is starting fresh by casting the retained configuration object to an opaquely named holder class. That cast is fragile. The editor should read the same theme property and do a plain null check on the retained instance, so restoring after a rotation behaves predictably.

In onCreate, the editor calls setTheme with UiConfigTheme's getThemeResId(). The camera preview activity reads the theme through a property that is changing to `theme`, and I want both screens using that one name. The readiness check is also awkward. It casts lastNonConfigurationInstance to `k_2` and looks at a field `a`. So "fresh start" means either nothing was retained or the holder's `a` is empty, and it is unclear what that field means. I'll read lastCustomNonConfigurationInstance and treat only null as fresh. A null result still marks EditorShowState dirty and dispatches "EditorShowState.IS_READY" as false, and the `activity.k_2` import goes away.

There is a behaviour shift to watch. A holder that exists but has an empty field used to count as fresh. Now only a missing instance does, so whatever retains state has to return null when it has nothing to keep. That retaining side is probably onRetainCustomNonConfigurationInstance, and it still needs a look. A test should rotate the editor and assert that IS_READY false fires only when no state handler was retained.